The reward ad loader still implements the old ad-loading contract, but the rest of the ad layer now drives these flows through the dialog-style handler interface. The model id also now comes from the ad SDK's manager rather than the app session, and the splash factory on the ad manager has been renamed. As a result this class no longer fits in or compiles against the current API. It needs to work with the current interfaces and report failures through the dialog listener's callback. Its launch conditions and failure messages should stay as they are.

Right now RewardAdLoader implements AdLoader. It holds an AdLoadListener, clears it in release(), and starts work in load(activity, adType, adCode, listener). load only proceeds when adType is 1, or when adType is 2 and ApkInstaller.isEmpty(adCode) returns false. In that case it stores the listener, creates a Handler and calls startAdActivity. Otherwise, and on every later failure path, it calls listener.onFailed with a message built by ByteStrings.decode. The places that report failure are a null reward manager in requestAd, the reward ad's onError, a null result from createRewardAdWithActivity, a null splash manager, and the splash ad's onError. The request builders take the user id from AppSession.getInstance().getModelId().

The surrounding code has moved on. The host now talks to this kind of component through DialogHandler, with showDialog(...) to start and dismiss() to tear down. Its listener type is DialogListener, which reports outcomes through onDialogAction(String, Object) and has no dedicated failure method. The model id has moved to AdSdkManager, and the ad manager exposes createSplashManager in place of createSplashAd. So this class needs to track those names, or it stops compiling and the host cannot reach it.

I'm keeping this a direct re-target and not adding an adapter that wraps the old AdLoader behind DialogHandler. The class has one consumer contract, and an adapter would just keep a dead interface alive. The method bodies stay as they are. showDialog keeps the same adType/adCode guard and the same startAdActivity call, and dismiss still only nulls the listener. Each former onFailed call becomes onDialogAction with the same decoded message and a null payload. I'm leaving the byte arrays passed to ByteStrings.decode untouched so the reported text doesn't change. The null second argument marks these calls as failures carrying no data. I need to confirm that whatever implements DialogListener on the host side treats a call with a null payload as the failure case. It should not confuse it with a success that happens to carry nothing.

There is one quirk in the guard's else branch that I'm carrying over unchanged. It checks the field listener, not the listener2 parameter, so on a first call that fails the guard nothing is notified. I'm not changing that behaviour here. I'll note it for whoever owns the host flow, since a caller could wait forever in that case. AdManager2.getInstance() is still used for the reward and splash factories even after its import goes. I need to check that it still resolves from this class's package, or else add whatever import it now needs.

Beyond this file, any place that constructed RewardAdLoader as an AdLoader, or called load/release on it, has to switch to the DialogHandler methods. The AppSession import is replaced by AdSdkManager. Other loaders probably need the same treatment, and whatever registry picks a handler by ad type probably needs to return DialogHandler. That is worth a look before building.

A test should pin down the contract. Calling showDialog with adType 1 starts the ad activity. Calling it with adType 2 and an empty code does not start it. When the reward or splash manager factory returns null, the listener gets exactly one onDialogAction with a null payload and the same message as before. onError from either ad type produces that same call. After dismiss(), no callback reaches the old listener. The request parameters should carry the model id from AdSdkManager.